The top-up payment method list no longer builds against the current payment method model. It still reads whether a method is active as a plain property, but the model probably answers that through a function call now. The list should compile again and keep its present behaviour: auto-select the first active method until the user taps one, dim inactive methods, and keep them from being tapped. Payment method selection in top-up depends on this.

In onBindViewHolder, TopUpPaymentMethodAdapter reads currentItem.isActive in four places. It decides whether the first active method becomes the selection and fires onSelect. It clears selectedMethod when the selected item has gone inactive. It picks between the full-opacity background and the 0.5 alpha one. It also sets enabled on the background view. Every one of these reads is a property access. PaymentMethods probably declares isActive as a function rather than a property, so these reads fail to compile.

The fix I want is to call isActive() at each of those four sites and leave everything else alone. The other option is to add an isActive property back to PaymentMethods. But that would spread a second way of asking the same thing across the model, and the other callers of PaymentMethods would still need a look. The selection logic has to stay exactly as it is. selectable still turns off on a manual tap, allowSelection still gates auto-selection, and the selected, active and inactive styling keep their order. A test should check three things. Binding a list whose first entry is inactive auto-selects the first active one and calls onSelect once. Inactive rows end up disabled with alpha 0.5. A selected item that becomes inactive clears the selection.